FeedView, the widget that lays out up to nine feed images in three rows with an optional lock overlay, no longer builds now that its findViewById lookups come back as nullable types. The same nullability clean-up is going through other screens, such as the feed detail header. FeedView should build again and behave exactly as before when binding images. If a required child view is ever missing from widget_feed, the failure should show up right where the lookup happens, not as a confusing null deep inside the show and hide logic.

FeedView inflates widget_feed in its init block and collects two fixed arrays: imageLayouts, built from mImageLayout0 to mImageLayout8, and imageViews, built from mImage0 to mImage8. bindImages looks up the row containers mLayout0, mLayout1 and mLayout2 and the mLockLayout overlay each time it runs. It first resets everything by hiding the view and the three rows and calling hideOrGone on each cell, with index >= 3 deciding between hiding and removing. It then shows mLayout0 when there is at least one image, mLayout1 when the count is from 4 to 9, and mLayout2 when it is from 7 to 9. Finally it shows or hides the lock layout based on locked. The code assumes every lookup returns a non-null view.

The build now sees those lookups as nullable. So arrayOf<FrameLayout>(findViewById(...)) no longer type-checks, and passing the result of findViewById<LinearLayout> straight to hide or show2 fails too. The logic is correct. Only the types need fixing. The feed detail header is being fixed the same way, with a non-null assertion at each lookup.

For the two arrays, I'd build them as arrays of the nullable element type and then call requireNoNulls(). That gives back a non-null array, so the declared types of imageLayouts and imageViews and every place that iterates them stay as they are. If any id is missing, construction fails straight away with one clear exception instead of nine separate assertions. Adding !! to each of the eighteen elements would also work but is noisy. Making the fields nullable arrays would push null handling into bindImages and any other users for no real benefit. For the single lookups in bindImages I'll add !! at each call. That matches what the feed detail header does and keeps the row and lock logic line for line the same. Caching the three rows and the lock layout in fields would be cleaner, but it is a separate refactor, so I'll leave it out.

Edge cases: requireNoNulls throws IllegalArgumentException and !! throws NullPointerException. Both only fire if the layout and the ids drift apart, which should never happen with widget_feed as it is. Behaviour for real inputs does not change. An empty collection still leaves the whole view and all rows hidden. Counts of 1 to 3 show only the first row, and the second and third rows open at the thresholds above. Callers such as FeedActivity's header already assert non-null on the FeedView they find, so nothing else needs to change for them. Other files in the project that call findViewById probably need the same treatment and still need a look.

A test should inflate FeedView and check that construction succeeds. It should then call bindImages with 0, 3, 4, 6, 7 and 9 images and assert the visibility of the view itself, mLayout0, mLayout1 and mLayout2 at each count, plus cells 0 to 2 against cells 3 and up after the reset. It should also check that mLockLayout follows the locked flag both ways, and that a repeat bind on the same view carries nothing over from the previous one.